The upcoming-visitor list in ChatFragmentHost gets no adapter, so the view model's pages of upcoming visitors never appear as rows and tapping a visitor does nothing. The list should show visitors grouped under day headers in the location's time zone. Any visit already under way should appear under today. Tapping a row should select that visitor.

In onViewCreated, ChatFragmentHost sets the lifecycle owner and the listener on binding.visitorList, but no adapter is ever set. The binding probably passes the view model's pages to whatever adapter the list holds, so with none set those pages go nowhere. UpcomingVisitorAdapter already groups invitations by day: it sorts them by expected arrival, writes "today" or "tomorrow" headers, and, when useLocationTime is false, files an invitation whose start has already passed under today. That is the grouping this screen needs. So I'll build one with requireContext(), false, the fragment's timeZone and an InvitationSelectListener(this), and give it to visitorList.setAdapter next to setListener. The tap should come back as the view model's visitorResult. I still need to check that InvitationSelectListener actually forwards it that way.

The adapter file is being changed alongside this, with a new sort comparator and renamed DateFormatter calls, so I won't restate its internals here. Tests should check a few things. Visits already under way land under the "today" header. The next day's visits land under "tomorrow". Headers follow the location's time zone, not the device's. A tapped row reaches visitorResult.